The gallery activity, along with the shared dashboard and recycler base activities, is full of casts the compiler no longer needs. There are explicit casts on every findViewById result, a (String) null passed as the sort order to a content resolver query, a second (double) on the column width when the dividend is already a double, and stray parentheses around this in a constructor call. The IDE and lint flag these as redundant, which buries real warnings. I want these spots cleaned up so the code reads plainly, compiles without those warnings, and behaves exactly as it does now.

The activity looks up its ad container and RecyclerView, and the adapter's view holder looks up its thumbnail ImageView. Each lookup casts the findViewById result by hand: LinearLayout for contentAdLayout in both initAds and the setup path, RecyclerView for recycler, and ImageView for the thumbnail. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and the IDE marks them. The same pattern shows up in DashboardActivity and MivorioRecyclerActivity, and I'll clean those in the same pass so the codebase stays consistent.

A few other redundancies sit in the gallery code. The MediaStore query passes (String) null as the sort order. That cast would only matter if null had to pick between overloads, and it probably doesn't here, because the argument count already fixes which query method is called. I'll confirm it compiles without the cast. In the column rounding check, columnCount < ((double)width / (double)this.columnWidth), converting width alone already makes the division floating-point, so the second cast adds nothing. The comparison and the increment of columnCount stay the same. The SpacingItemDecoration constructor gets (this) in needless parentheses.

I'm deliberately not touching anything else, even where the code invites it. That includes the deprecated getDefaultDisplay call, the integer division that computes columnCount first, and the "_data=? " selection string with its trailing space. Changing those would alter behaviour or need a separate review, and this is meant to be a cleanup with no functional effect. I'm also keeping the existing null checks on recyclerView and thumbnail. Inferred generics still return null when an id is missing, so those guards are still needed.

The main risk is type inference. Each removed cast must have a declared target type on its left-hand side, which is true for every site here, whether a local variable or a field assignment. If findViewById were passed straight into a method argument, inference might resolve to View or fail, but none of these sites do that. Nothing is left to test beyond checking that the project compiles and that the gallery still loads ads, lays out its grid columns, and shows thumbnails as it does today. A quick manual run of the gallery screen should be enough.